When a blind-box purchase is saved, the note the user typed never ends up on the collection record. The record's notes get a generated "渠道：…" line, or stay empty. The user's own note should be stored as the record's notes, so it appears on every figure and sealed-box row of that save.

Right now toCatalogJson builds the "notes" field only from channel. It writes "渠道：$channel" when a channel is set and "" otherwise. No note text reaches it. In setSeriesHitCounts the note is passed into saveRecord as a MutableState in a slot that probably does not feed the JSON rows. The note is lost. The channel is already stored in its own "channel" field, so the generated notes text only repeats it.

I'll give toCatalogJson a note parameter that defaults to "" and write it directly as "notes". I'll add a matching trailing note parameter to saveRecord and pass it to both the "single" and "unopened" calls. The defaults keep any other callers compiling, and they then write empty notes. In setSeriesHitCounts I'll pass an empty state in the old slot and the note as the new trailing argument. A test should check that both row kinds carry the given note, and that "notes" stays empty and is not derived from channel when no note is given.